The click listeners in the tab titles and elsewhere keep their debounce helper in a field named `$$clickProxy`. That name breaks the project's Java naming style and is awkward to read and search. It should be renamed to an ordinary identifier everywhere, and click debouncing must keep working as it does now.

Right now the anonymous View.OnClickListener on each tab title creates a ClickMethodProxy lazily into the field `$$clickProxy`. It then builds a MethodHookParam keyed by the class path "com/zalnolor/CarManagementCommon/activities/HistoryImagesActivity$1$1" and "onClick". If onClickProxy returns true, it returns before calling vp.setCurrentItem(index). The dollar-prefixed field name is legal Java but does not match normal field naming, and it is unclear why it looks like this. The same pattern appears in many listeners across the project, so I am renaming the field to plain `clickProxy` in all of them for consistency, not just here.

The key string passed to MethodHookParam.newInstance has to stay exactly as it is. It contains `$1$1` because it names the nested anonymous class, not the field, and ClickMethodProxy probably uses it to tell listeners apart. Only the private field changes, so nothing outside the listener refers to it. A test should confirm that a quick second tap is still dropped and that a single tap still switches the ViewPager page.